The theme shown in the app (after choosing a team or changing colours) can drift from what is saved, and nothing lets callers detect that or save the shown theme in a single call. We need both, so the stored team and colours catch up. Separately, toggling "show team matches" should be logged as a settings event.

Today `ThemeManager` keeps the active theme in `themeState`, which `setTheme` and `updateColors` set. The team id, guid, name and primary and secondary colours are persisted separately in SharedPreferences under the `theme_*` keys. No code compares the two. I plan to add a check that rebuilds a `Theme` from the stored values and compares it with `themeState.value`. That relies on `Theme` having value equality, probably as a data class, which I still need to confirm. The fallbacks I read with (-1, empty strings, 0) should match whatever the existing load path uses, or a fresh install could look outdated. If no theme is held in memory, the check returns false and there is nothing to report. The matching save method does nothing in that case. Otherwise it calls the existing `saveTheme(current)` and then `saveColors()`, so the team is stored before the colours.

The show-team toggle currently calls `logEvent` with `showTeamParam`. I want it to call `logSettingsEvent` with `toggleLabel`, so `AnalyticsTracker2` and the analytics wrapper need those members. Tests should cover three cases. The check reports true after `setTheme` without a save. It reports false after the new update. It reports false, and the save is a no-op, when no theme is set.